The reminder tests pick rows out of the reminder list by position: they idle the UI, take the first child, and assert on its text, and the swipe-to-delete step also goes to position 0. The tests pass only if the wanted reminder happens to be at the top. Once another reminder is in the list, or the sort order changes, they check the wrong row or fail for no real reason. The tests should find the reminder they mean by its drug name, wherever it sits in the list, so that they check what they claim to check.

Right now RemindTest calls Ui.idle() and then rows.getChildAt(0) in three places, and it calls Ui.swipe(rows, 0) before clicking guide_layout to delete. This assumes the reminder under test is the first visible child. In the second test I also seed a server reminder whose ChangedTime is the current time. After a sync that can tie with, or sort next to, whatever the app records locally, so which row lands first is not something I control. CollectTest already solved this with a private row(ListView, String) helper that idles and then scans the children for one whose texts contain a given string. MedicineBoxTest has the same index-0 pattern. I will move that helper into Ui as a shared static method and use it in all three test classes, so I'm not copying the scan loop again.

In RemindTest I will look up rows by "阿莫西林胶囊" in the first test and "维D钙咀嚼片" in the second. The swipe will take rows.indexOfChild(row), because Ui.swipe still works by position. That is the same approach CollectTest uses before clicking guide_layout on the found row. I will also move the seeded reminder's ChangedTime back by 60000 ms so it is clearly older than anything done during the test. That way its timestamp no longer races with local edits during sync. The medicine box seed gets the same shift.

The helper returns null when no row matches. An assertion that follows will then fail with a NullPointerException, not a clean message, but it still fails loudly, and that is acceptable for a test. The tests should pin down that the row showing the given drug has the expected details text and checkbox state, that an edit shows "早饭后" on that same row, and that swiping and deleting that row marks it IsDelete on the server, all without relying on the row's position.